The key fields named after soft keys and the pound key describe which physical button is meant, not what the button does. Anyone reading the key handling has to work out that the "left soft" key opens the main menu and the "right soft" key opens the channel menu. The names should state the action, so that key remapping and the handlers read clearly.

Today the loader reads the stored key data, splits it into at least 12 integers, and assigns them by position to static fields. Index 0 goes to keyLeftSoft, index 1 to keyRightSoft, and index 11 to keyPound. The handlers in the main canvas compare against these fields. keyLeftSoft switches the screen to the main menu (screen 16). keyRightSoft opens the channel menu (screen 32) or the properties of the selected channel from screen 512. So the names tie the fields to a default physical key, while the user can remap them to any key. I am renaming them to keyMainMenu, keyChannelMenu and keyFavorites. keyFavorites is my reading of the pound slot's role, and I still need to confirm it against the handler that uses keyPound.

The storage order must not change. The fields are filled by index, and the key codes array is copied to and from the fields by position, so I only rename and keep every index as it is. Every reference has to move in the same step, because leftover old names would not compile. That covers the declarations, the loader, the keyRepeated exclusion list, and the menu handlers. I still need to check the keyPound use, setDefaultKeys, and the Готово copy. A test should load a saved 12-value key string and check that each value lands in the renamed field at the same position.